The music adapter and the fragment that uses it still carry names from some earlier purpose. The adapter holds its track list as "photos". The click callback and bind method call each track "path" when it is really a whole media item. The fragment has vague names like "param1" and a misspelled "runable". It also uses needless "!!" assertions on a view that is already non-null. All of this makes the code harder to read and review. The names should say what the values are: music tracks and a playlist name. No behaviour should change.

Right now MusicAdapter keeps its list in a field called photos. getItemCount, onBindViewHolder, the ViewHolder's bindData, setItems and moveItem all use that field. The OnViewClickListener callback takes a Media argument named path, and bindData uses the same name. Yet the code reads author, name and source from it, so it is a track, not a file path. In the fragment that implements the listener, the argument is also path. The argument bundle value lands in param1, and the Runnable field is spelled runable.

This is purely a naming problem, so I want a rename with no logic touched. In the adapter, photos becomes musics everywhere. That includes the constructor parameter, setItems' parameter and its assignment to this.musics, and the ArrayList casts in moveItem. The path parameter becomes music in both the interface and bindData. I'm deliberately leaving the existing quirks alone. The click captures the list item from the bind-time position while reporting holder.adapterPosition. bindData numbers rows with indexOf, so duplicates show the first one's number. moveItem depends on the list really being an ArrayList. Fixing any of that would be a behaviour change and should be reviewed on its own. The resource constructor parameter also stays as it is.

The interface parameter rename only affects Kotlin named arguments, and overriding implementations can name it freely. Even so, I'll rename it in DetailMusicFragment's anonymous listener and update its uses, music.source, music.name and music.author, so both sides read the same. In the fragment I'll also rename param1 to playlistName, which is probably what the KEY_TODO argument carries, and runable to runnable. Every reference to runable elsewhere in the fragment needs a look so none is missed. onViewCreated's view parameter is non-null, so the "!!" on it can go.

There is nothing new to test beyond compilation. Existing behaviour should stay exactly as it is. Tapping a row still plays it and updates the title and author. Dragging still moves the row and renumbers the list.